The tests that check that leaving a form mid-compression neither sends anything nor crashes each set up their own capture of main-thread uncaught exceptions. The shared base-class check clears the handler to null afterwards instead of restoring the previous one, which can leak into later tests. All of these tests should capture crashes the same way and always put the original handler back.

Today leaveWhileCompressing in CsTest installs a collecting handler on the current thread and, in its finally, sets the handler to null. Whatever handler was there before, perhaps one from Robolectric or the test runner, is lost for every later test on that thread. AbnormalReportActivityTest's leaving test copies the same idea inline. It does save and restore the previous handler, but its assertions run inside the try while the collecting handler is still installed. So the two places disagree, and one of them is wrong.

I'll put one helper in CsTest that saves the main thread's handler, installs a collector, runs a block of steps that may throw, restores the saved handler in finally, and returns the list. That needs a small functional interface whose run method throws Exception, because the steps call Thread.sleep and build controllers, which a plain Runnable doesn't allow. Both tests then assert on the returned list and lastUpload after the original handler is back. A test should check that no crashes are captured and nothing is uploaded. It should also ideally check that the previous handler is the one installed again afterwards.